The poster card model doesn't fit the poster data the app now reads. It holds subtitle, author and link fields, but each poster record has a category, a description, a size and an x/y position. The model should carry exactly those values so screens can read them directly.

Right now PosterCard stores title, subtitle, description, author, url and category as public Strings plus an int count. Its constructor takes an imageUrl it never keeps. The records I need to hold have a description, a size and x/y coordinates, and nothing maps to subtitle, author or url. I'll replace those fields instead of adding new ones beside them, so no field sits unused and nobody reads a stale one. The fields become title, category, desc, size, x and y, with count unchanged. imageUrl stays unstored, as it is today. The doc comment still mentions a link, so it needs rewording.

The constructor order changes too: category moves to third, followed by desc, size, x and y, then count. Every parameter in that run is a String. A caller still using the old order will compile and quietly put values in the wrong fields. So I have to find and update every call site by hand rather than rely on the compiler. A test should build a card with distinct values and check that each one lands in the matching field, especially category versus desc.